The stored-procedure wrapper classes cast each input to the type it already has before binding it, as in (BigDecimal) and (java.sql.Date). These redundant casts clutter the code and trigger compiler and IDE warnings across many wrappers. They should go, with every parameter bound exactly as it is now.

In SA_TOTAL_COMMON, each non-null input is cast before it is bound. I_STORE_DAY_SEQ_NO, O_STORE and O_DAY are cast to BigDecimal for setBigDecimal, and O_BUSINESS_DATE to java.sql.Date for setDate. Null inputs go through setNull with Types.NUMERIC or Types.DATE. The parameters are probably already declared as BigDecimal and java.sql.Date, so the casts are no-ops. The fix is to pass the variables straight through and leave the null branches, indexes and SQL text alone. The same pattern shows up in CE_SQL, RPM_REPOP_PAYLOAD_DATA and S9T_PKG, including String casts for setString, so I clean those up the same way.

The one risk is a parameter declared wider than the cast, such as Object or java.util.Date. There, dropping the cast would fail to compile instead of quietly changing behaviour, so a full build checks every site. I am not touching the date-binding behaviour that the existing comments describe. A test should confirm that non-null and null values still bind to the same indexes with the same SQL types.